The AM/PM styling helper used for prayer-time text is called as a standalone function that takes a context and the text. Every other text helper here, such as localizeDigits and translateText, chains off the string. This makes the time rows in the prayer-time adapters read inconsistently. The time-range rows should use the same chained style, and what they display should stay exactly as it is.

Today each forbidden-time row (the ones driven by ishrak, noon and sunset) builds "$start - $end", localizes the digits, and then passes the result to applyAmPmStyle(prayerName.context, …). The location-wise adapter's placeholder rows do the same with "0:00" and "0:00 - 0:00". The helper is the odd one out: context first, text second, wrapped around the expression. I plan to make the helper take the string as its receiver and keep the context as its only argument. Then the call reads as localizeDigits().applyAmPmStyle(context), like the rest of the utilities. I'm not keeping both forms side by side, because two entry points for one behaviour tend to drift. The helper's definition and any other callers still need a look and must move together, or the build breaks.

The order matters. Digits are localized first and styling comes last. The styled result is probably a spannable, and running localizeDigits on it afterwards could drop the spans. Placeholders like "0:00" have no AM/PM marker, so the helper should pass them through unchanged, and I'll check that it does. A test should confirm that, for a sample range such as "6:19 AM - 6:20 AM" with localized digits, the new call gives the same text and spans as the old one. It should also confirm that a plain "0:00" comes back unchanged.